When the bag is refreshed, for example after an item is used, dropped or moved so that the lists change, the soft key label is left as it was before the refresh. It can then offer an action for an item that is no longer in the selected cell, or keep a label on a cell that is now empty. After a refresh, the soft key should match the newly shown contents exactly as it would after moving the cursor onto that cell, with no soft key on a cell left empty. The same should hold whether the focus is on the item grid or on the bag list panel.

Today `showBag` only calls `showList` and `showItem` on `eventTable`, using the animator's selected index. That redraws the lists and the item detail. Nothing re-evaluates the soft key, so it keeps whatever the last cursor move set. The cursor-move path probably calls `handleItemCheck` with the current table and index to decide the soft key, and that step is what the refresh skips. I want `showBag` to end the same way. If the animator grid has a selection, I run `handleItemCheck` against `eventTable` with `getSelectedItemIndex()`. Otherwise, if the bag panel exists and is visible, I run it against `playerStats` with the panel's `getSelectedIndex()`. I'd rather reuse `handleItemCheck` than set the soft key directly in `showBag`, so that the rules for when an item gets a key, including an empty cell getting none, stay in one place.

The null check on the panel matters. `showBag` may run before `initBag` has built the `BagPanel`, and when the panel is hidden its selection does not reflect what the player is looking at. If neither the grid nor a visible panel has focus, I leave the soft key alone rather than guess.

While I'm here, I'm renaming the `equipView` field to `listView`. It holds a `BagPanel` that shows a list, and the old name reads as if it were an equipment view. That means the field declaration and every other use in the class must follow: the paint path calling `paintSlots` and `paint`, and `initBag` where it is constructed. I still need to check whether anything outside this class reaches the field.

A test should refresh the bag after emptying the selected grid cell and check that no soft key is shown. It should also refresh with the cell still filled and check that the key matches what a cursor move onto it gives. A third case covers focus on the visible list panel, where the key should follow `playerStats` at the panel's selection.